Deleting a comment from the moment detail screen, and likewise from the article screen and the comment-remove flow, misbehaves when the removal leaves no comment rows. The spare comment pulled in to refill the list lands at the very top of the data instead of where the deleted comment was. Also, the insert notification is off by the header count, so the RecyclerView animates the wrong row. The replacement comment should appear in the removed comment's slot, and the visible list should update at the correct row.

Right now tryReplenishCommentNumber in MomentDetailAdapterV2 scans the data for comment rows. It records the last one in `position` and counts them. If fewer than 2 are visible, it takes one spare CommentItem from the caller's list and inserts it at `position + 1`. When no comment rows remain, `position` is -1, so the insert goes to index 0, which is the head of the data and above the article content and section rows. Then notifyItemInserted is called with the raw data index. The other notifications in these adapters add the header count, and this one does not. With a header present, the adapter is told about a row one header-count too early.

I want the caller to say where the removed comment sat. The delete path already has commentPosition, so I pass it as a fallback. The rule is simple: if a comment row still exists, insert after the last one as before; otherwise insert at the fallback. I clamp the fallback with Math.max(fallbackPos, 0) so a -1 or other negative value never reaches addAll. I considered recomputing the section boundary by item type. The removed row's index is already known and is exactly the slot that just emptied, so I use it.

The same logic is copied into HXArticleAdapter and CommentRemoveManager, and I fix all three. CommentRemoveManager keeps its public two-argument method, which delegates with -1, so existing callers keep the index-0 fallback. A test should delete the only comment while spares exist. It should assert that the spare lands at the deleted index and that notifyItemInserted receives that index plus getHeaderLayoutCount().